The shared helpers this order-details screen depends on have been renamed or reshaped. That covers the user-token lookup, the mapping helpers that turn patients, tracking orders and request price details into UI models, the price-details card binder, and the update methods on the patient and price-split adapters. The activity still calls the old names, so it no longer builds against the current helpers. It should be moved onto the current APIs while behaving exactly as before: the same fetches after an Rx upload and on load, the same patient list, and the same price breakdown and "Final Price" handling.

The activity sends requests from two places: after a successful Rx upload, and in the load routine that first hides the no-internet container. Both call `fetchOrderDetails` and `fetchOrderTracking` with `this.getUserToken()`. The load routine also calls `fetchCorporateWellnessConfiguration` when `corporateWellnessConfig` is null. In the tracking observer, each non-null patient is added to `patientList`, the list is mapped with `toPatientDetailUI()` into `patientDetailsAdapter.setData`, and a non-null order goes through `toOrderPriceDetailUI()` into `setupPriceDetails`. The request path does similar work. It maps patients the same way, takes the value whose key is exactly "Final Price" from `priceDetails.prices`, and passes it to `toRequestPriceDetailUI(finalPrice)`. When `priceDetails` is null it logs "Patient is null". The price split list goes to `priceSplitAdapter?.setData`, and the card is bound through the free function `bindPriceDetails(binding.layoutPriceDetails, requestPriceDetailUI)`.

Every one of those entry points has a new shape now. The token is read with `getUserAccessToken(context)`, a plain function that takes the context instead of an extension. The mergedLabs utils offer `fromPatient`, `fromTrackingOrder` and `fromTotalPaid` in place of the `to…UI` mappers. The binder is an extension on the price-details layout binding, `bindRequestPriceDetail`. The patient adapter takes its data through an `orderDetails` property, and the price split adapter has `replacePriceSplits`. Other screens in the merged-labs flow are being moved over in the same pass; the payment fragment, for example, switches its event calls from `trackBHCEvent` to `logMergeFlowEvent`.

I considered keeping thin wrappers or aliases under the old names so this file would hardly change. I'd rather not. They would keep two vocabularies alive in the same module, and they would hide whether each call site really maps to the intended new helper. A direct migration keeps each call site readable. It only touches the imports and the call expressions, and leaves the surrounding logic alone: the null checks on patient and order, the "Final Price" key match, the conditional config fetch, and the consultation-charge insertion at index 0 of the split list.

A few things need a careful look before I call this behaviour-preserving. First, assigning `orderDetails` has to refresh the list the way `setData` did. If the setter doesn't notify the adapter, the patient cards will go stale, so I'll read the adapter. Second, `replacePriceSplits` should replace the data rather than append to it, because the split list is rebuilt on every bind. Third, `getUserAccessToken(this)` has to return the same token `getUserToken()` did, or the fetches will start failing auth. Fourth, `fromTotalPaid` still takes the nullable final price, and I should check how it handles a null value compared with the old mapper. The safe call on `priceSplitAdapter` stays as it is, and so does the card background colour set right after binding.

Beyond this file, any other caller of the old mapper, binder, token or adapter names in the module will need the same treatment. I'll search for the remaining references so the build doesn't break somewhere else. The event-call renames in the payment fragment are independent of this screen but belong to the same sweep.

A test should pin down four things. After an upload success, both order details and tracking are re-fetched with the access token plus `orderRequestId` and `orderIdString`. On load, the wellness config is requested only when it is absent. The patient adapter receives one UI item per non-null patient from both the tracking and the request paths. The price card is bound with the final price taken only from the entry keyed exactly "Final Price", and the "Patient is null" exception is logged when price details are missing.